The hotel edit screen calls a cryptic `ToastUtils.d` helper for its "至少填写一条信息" warning. The toast utility's API is moving to readable names. This screen should call the clearly named short-toast method, so the warning still appears when every field is empty.

In EditInternationalActivity, both the edit-save branch and the add branch check whether the hotel name, live number, live time and exit time fields (and probably others) are all empty. When they are, the code calls `ToastUtils.d("至少填写一条信息")` and stores nothing. The name `d` says nothing about what it does, and the utility is moving to descriptive names: the sibling activities switch to `ToastUtils.showShort`, and `PermissionUtils` moves to `permission(...)`, `callback(...)` and `request()`. Once that happens, `d` probably no longer exists, so this file would stop compiling.

The fix is a direct rename to `showShort` at both call sites. The message text and the empty-field conditions stay exactly as they are. The set-at-`ToEditPosition` and append paths are untouched. I still need to check the other callers of the old toast and permission names across the project. A test should confirm that saving with all fields blank shows the toast and leaves `internationalHotelInfoBeanList` unchanged.